In the colors screen's scheme list, the local names for the row callbacks no longer match the actions they carry. The row's edit and duplicate actions are labelled as "select" and "edit", which misleads anyone reading or rewiring the list. The names should match the real actions.

The lambda in ColorsScreenContentLambda unpacks the UI state and five callbacks from arg0 to arg5. It names arg1 onSelectScheme and arg2 onEditScheme, then passes them in that order to SchemeListItem. The values are not wrong. They go through by position, so SchemeListItem gets whatever the caller supplies. The problem is the labels. The screen's actions are edit, duplicate, delete, create and import, with no separate "select". That means arg1 is probably the edit callback and arg2 the duplicate callback. Under the current names, someone could easily hook up "edit" to the wrong slot, or think a select action exists.

I am only renaming the locals, to onEditScheme and onDuplicateScheme, and keeping the argument order exactly the same. Both renamed casts have the same type, (ColorScheme) -> Unit, so this changes no behaviour. I still need to check SchemeListItem's parameter order and the caller that builds the args, to confirm that edit and then duplicate really is the order. A test should check that tapping edit and duplicate on a row calls the matching callback.